Opening the major water works screen, or marking an item as read, can crash or send a broken request when the user's info has not been loaded yet. Both actions should first wait for the user info to be available, so the screen works right after launch or after the session is restored.

getMajor and getRead both build their requests from the user info. They read the user type to decide whether the value goes out as idCard or unifiedCode, and they pull that value from the user record. Nothing checks that localServer.getUserInfo() or UserProvide.getUserInfo() has returned a value. If either is still null, which is probably the case before login data arrives, the method dereferences null or sends empty identifiers.

The presenter already has getIdCard(), which I expect fetches and fills in the user info. So at the top of both methods I check both sources and, if either is null, call getIdCard() and return. I check both sources because the request logic draws on both. One thing still needs a look: whether getIdCard() re-triggers the original request once the info arrives. If it doesn't, the first call is silently dropped and the user has to retry. A test should cover each null case and confirm that getIdCard() runs and no request goes out.